The thread-gallery native ad cell crashes when an ad arrives without a cover image. Such ads should still render, with the empty-image placeholder in the cover slot instead of the cell failing. Ads that lack a cover should not take down the feed.

Right now the cell builds the cover URL by chaining nativeAd.getAdCoverImage().getUrl().toString(). When the ad has no cover image, getAdCoverImage() returns null and the chain throws a NullPointerException. It would also throw if getUrl() returned null, because of the toString() call. I want to guard on the cover image being null and pass a null URL along in that case. getUrl() probably already returns a String, so toString() is redundant, and dropping it means a null URL no longer throws either.

The fallback relies on NWAd.downloadAndDisplayImage accepting a null URL and showing R.drawable.empty_image. I still need to check that it does, rather than failing on null itself. The avatar and other asset lookups further down may have the same kind of unguarded chain and deserve a look. A test should bind an ad with no cover image and assert that no exception is thrown and that imgCover shows the placeholder.